The daily trades detail screen exists twice: a "refactor" copy sits in its own subpackage with its own layout, response model, file-writing helper, config and intent-key classes, and Kotlin synthetic view lookups. It has drifted from the rest of the app, which reads daily trades as records nested under the response data and relies on injected dependencies. Fold this copy back into the single daily trades detail activity in the main package. It should use the shared layout, models, report helpers and constants, so there is one screen to maintain and it works with the current data shape.

Right now `DailyTradeDetailActivityRefactor` inflates `activity_daily_trades_detail_refactor` and holds a `lateinit` `DailyTradeViewModel`. It observes `viewModel.report` and treats `let.data` as a flat list of `DaraDailyTradesResponse.Data`. On every emission, `showTrades` refills `reportItems`, builds a new `LinearLayoutManager` and sets a new `EnexisTradeTransactionAdapter`. The download path uses `AppConfig.baseUrl()`, `rxReportDownloader.download` and `ReportFileWriter`. The table screen gets its title under `IntentKeys.titleKey`. The post after a download goes through the synthetic `l_Parent_Report_Btn_dailyTrades_Table` view.

The rest of the app has moved on from each of these. The daily trades response now carries its rows as `records` under `data`, typed `RecordsItem`. The base URL comes from `ConstUtils.daraBaseUrl`, the title key is `AppConstants.DETAIL_PAGE_TITLE`, and Excel output goes through `ExcelFileUtils.saveExcelReport` and `openExcelReport`. So the work is mostly moving this class back to the `daily_trades.detail` package as `DailyTradesDetailActivity` and pointing every dependency at the shared one. The package, imports and class name all change together, and the binding class becomes `ActivityDailyTradesDetailBinding`.

I could keep building a fresh adapter per emission, as the code does now. Instead I inject `DailyTradesDetailActivityViewModel`, a `LinearLayoutManager` and a `DailyTradesDetailAdapter`. `showTrades` then replaces the contents of the view model's `dailyTradesDetailObservableList` with a clear followed by addAll. That keeps one adapter for the activity's lifetime and lets the observable list drive the rows. Clearing before adding keeps the behaviour the existing comment describes: the screen shows exactly the latest emission, not an accumulation. The empty check changes to `let.data?.records?.size == 0`, and `showTrades` receives `let.data?.records`. I also replace the synthetic view reference in the download subscriber with `mbinding.lParentReportBtnDailyTradesTable` and drop the synthetic import, so every view is reached through the binding.

Some edge cases. A null `records` is not equal to zero, so it goes to `showTrades`, where the `!!` would throw. That path deserves its own look rather than being folded into this move. The injected `LinearLayoutManager` gets assigned again on each emission. Reassigning the same instance to the same RecyclerView should be fine, but it must not be shared with any other RecyclerView, so its injection scope needs checking. `onCreate` calls `setVariable(1, dailyTradesActivityViewModel)` right after inflation. Injection therefore has to happen before that point, probably in `BaseDetailActivity` or through an injector call before `super.onCreate` returns, and I need to confirm which. The literal binding id 1 must also match the view model variable declared in `activity_daily_trades_detail`.

The downloader call becomes `rxReportDownloader.enqueue(reportUrl, null)`. I need to check what the second argument means and that it still emits the `DownloadState` values `handleDownloadState` switches on, so the `flatMap` keeps its type. The manifest and any callers that start the old refactor activity probably need pointing at the single activity. After that, the refactor layout and the classes only it used may be removable, once nothing else references them.

A test should pin down the following. An emission with records fills the observable list with exactly those items, and a second emission replaces them rather than appending. An emission with an empty `records` list hides the recycler and report button and shows the placeholder. Both routes to the table activity pass the title under `AppConstants.DETAIL_PAGE_TITLE`. A successful download hands its bytes to `ExcelFileUtils.saveExcelReport` and then opens the report.